The receiver that handles printer and Bluetooth events still carries two branches that do not belong to it. One posts the battery state to a view. The other hands a connectivity sync to the messaging service's executor. Nothing creates this receiver with either of those kinds, so the code is dead here and keeps unrelated imports alive. The Bluetooth discovery branch is also hard to read: it publishes through an unclearly named LiveData call and a confusingly named devices field. I want this receiver to cover only printing, pairing, shelf-tag and discovery events, with the discovery updates readable and unchanged in behaviour.

Today onReceive switches on eventType. Kind 3 drives Bluetooth discovery for the scanner screen. When discovery finishes, it clears seenDevices and publishes LoadingState(false). When the adapter state extra is 10, it sets devices to TRUE, and when it is 12 it restarts the scan. A found device goes into newDevices and out of pairedDevices. On a bond change, each bonded device that was still in newDevices is removed from it and startBluetoothScan is called for it, and then all bonded devices are added to pairedDevices and the state is republished. Kind 6 reads BATTERY_CHANGED and posts a g0_2 to BatteryMonitorHolder's view. Kind 7 queues a ConnectivitySyncTask on MessagingService.executor.

Kinds 6 and 7 have nothing to do with printing, and no file creates this receiver with either kind. They are the only reason the battery, messaging-sync and g0_2 imports are here. The kind-3 code is hard to follow for other reasons. Every LiveData update goes through a call named j, whose meaning is unclear. The view model's device holder is called scanEvents, although it is a BluetoothDevicesState holding newDevices and pairedDevices, not a stream of events.

I could delete kinds 6 and 7 outright, but I would rather not lose the behaviour while it is undecided whether anything will use it. The pending PrinterEventReceiver already collects the connectivity kind that nothing creates. It is the natural home for these two cases too, moved unchanged with their comments, next to a note that no file creates either kind. That keeps their code reviewable in one place and takes it out of the live receiver.

One detail needs care. The local trueChanged flag is shared: the bond-state branch still uses it here, and case 6 uses it too. So the flag stays in this onReceive with its comment narrowed to the bond-state branch. The pending receiver gets its own copy for case 6.

For readability, I publish through setValue instead of j. A receiver registered with registerReceiver gets onReceive on the main thread, so setValue is fine there and postValue is not needed. This probably relies on j being the same setter, which I still need to confirm on the LiveData type. I rename scanEvents to devicesState in the view model. BluetoothDiscoveryState moves into a bluetooth package, and its startScan must use the new field name and setValue as well, so this file's import changes with it. Other readers of scanEvents and callers of the discovery class still need a look so nothing keeps the old names.

Tests should pin down kind-3 behaviour as it is today:
- Discovery finished clears seenDevices and emits LoadingState(false).
- Adapter state 10 emits TRUE on devices, and state 12 triggers a new scan.
- A found device ends up in newDevices and not in pairedDevices, and the same state object is emitted.
- A bond change calls startBluetoothScan only for devices that were in newDevices, and the bonded devices end up in pairedDevices.

For the moved cases, a test on the pending receiver should check the plugged rule: 0 or a missing extra (-1) counts as unplugged, and a positive value does not. An intent with another action should post nothing. Kind 7 should queue exactly one task on the executor.